The app-level dependency component cannot provide a LogoutManager. The main activity's component needs one to reset the user's session on logout. Today there is nothing it can ask for, so that screen's graph cannot be completed. The app component should expose a single, app-wide LogoutManager. It should be backed by the existing startup orchestration and wired from the providers the component already builds. Logging out should then clear preferences, restart data updaters, and reinitialize the executor consistently.

The component's constructor already builds many of the needed providers: applicationProvider, mainActivityProvider, startupModulesProvider, eventsFlowsProvider, initializeExecutorUseCaseProvider and googlePlayProvider. Right after them it sets appLifecycleListenersProvider to an empty set. No field holds a LogoutManager, so the main activity's component has nothing to read. AppStartupOrchestrator is probably the class that implements LogoutManager. Its constructor needs an AppDataRepository, two AppDataUpdatersStarter arguments, a LoginFormState, a ClearUseCase, an InitializeExecutorUseCase and a UserRepository. I'll add a public logoutManagerProvider field and fill it just after the lifecycle listeners, so every dependency it reads is already assigned.

ClearUseCase has no provider of its own. I'll make a local scoped one over the app's PreferencesRepository (taken from applicationProvider) and an empty key set, since nothing in the graph names the session keys. Both starter parameters get the same startupModulesProvider instance. That seems acceptable because its start() probably skips updaters that are already running, though I should confirm that in the starter. Both the orchestrator and ClearUseCase are wrapped in Providers.scoped, so the app has one of each.

The casts trust that each provider returns the expected type. A test should check that logoutManagerProvider returns the same AppStartupOrchestrator on every call, and that its ClearUseCase is built with the preferences repository and an empty key set. The main activity's component still needs to be pointed at this new field.